The TV on-screen elements (mouse key, keyboard toggle, navigation bar and items) implement two different GameElement interfaces with different method names. The elements should share one element contract so the layout can index every control and pass it key presses the same way.

Right now StartTVMouseKeyElement implements the GameElement from app.start.core.element, with onGameControllerKey and onGameControllerMode. The navigation element and item implement a different GameElement from app.input2, with handleEvent and onActiveChanged. The layout that indexes controls by gamepad key cannot treat them all alike while two contracts exist. I want a single interface in app.client.core.element, whose methods are setGameView, getGameControllerKeyCode, handleKey and handlePress. The mouse key element then needs its import repointed and its two overrides renamed, and the same goes for the keyboard toggle and the navigation classes. I keep the method bodies as they are.

In the mouse key element, handleKey still uses gameView without a null check, so setGameView still has to run before any key arrives. handlePress still returns false. A test should check that a key press sends the position computed from view size times the normalized position, truncated. It should also check that handlePress returns false. Any callers and other implementers of the old interfaces probably still use the old method names and need a look.